Profile item types are bare integers (1–5) in both the adapter's center list and the fragment's click handling. That is hard to read and easy to get wrong. Give these item types readable names and use them everywhere, so both places agree on what each type means.

ProfileAdapter keeps a companion array `center` holding the literals 1 through 5. ProfileInfoFragment switches on `meta.type` with cases 1, 2, 4 and 5. Nothing ties the two together except a comment, and the comment calls type 1 "verify". The type numbers come from the profile item meta, so I want named constants in the meta package, `ProfileType`, with Room, Wallet, Income, Level and Settings. `when` matching and `Array<Int>` still need these to be Int values, so they should probably be `const val` Ints rather than an enum. That keeps the server-side numbers unchanged.

The order of `center` has to stay Room, Wallet, Income, Level, Settings, matching 1–5. In the fragment, 1 maps to Room, 2 to Wallet, 4 to Level and 5 to Settings, and each branch keeps its current behaviour. Both files import ProfileType. A test should check that each constant keeps its old number and that clicks still route the same way.